The hover-info contract is named as if it only produced tooltips, yet implementers also return things like item info panels and unit info views. Its names should describe attaching information to any anchor widget, so new UI code is not misled.

Today FacingIconTable implements TooltipProvider, and its createInfoWidget returns a Tooltip, which is really a TooltipBase showing the battle side's name and description. The method name already says "info widget", but the interface and return type still say "tooltip". Other implementers return an ItemInfoPanel or a UnitInfoTooltip, so "tooltip" is too narrow. It probably also invites confusion with a generic Tooltip class from the UI toolkit. I'll rename the contract to InfoAnchor and the returned type to InfoWidget, and keep createInfoWidget as it is. Renaming the method to createTooltip would push the wrong name further instead.

This only changes types, not behaviour. The facing icon should still show the same title and description with the same flag. Every implementer has to move together: ItemCell2, ItemIcon2, StarRatingWidget, ChatPopup, TutorialHeroCell, InfluenceMeter and the others. Fields typed with the old name also change, such as InfluenceMeter's bonusSource. TooltipBase must be assignable to InfoWidget. Whatever code shows these widgets on hover still needs a look to confirm it uses the new types. Null returns must still mean "no info shown", as in TooltipLabelTable and InfluenceMeter. Tests should check that the project compiles, that the facing icon still produces its tooltip, and that a null return still shows nothing.